The app-side editor configuration in EditConfig no longer builds against the editor's callback contract. That contract now uses readable names: a caption recognition listener, a voice segment type and a named font-list listener on CaptionFontPresenter. The request and utility helpers this file calls have also changed. The configuration still registers font loading and caption recognition through the old callback types and the old method names, so the editor cannot be wired up. Bring it in line, and keep the existing behaviour exactly. That means the BGM, sound-effect, asset, dub-record and font loading and recognition forwarding all work as before.

EditConfig registers the app's handlers with AppEventHub. The asset list, BGM, sound-effect and dub-record detail loaders each call an AutoRequest.params fetch helper, and all but the asset loader map the result into editor beans. The font loader builds a list of CaptionFontInfo, inserts a default entry first and hands it to the listener. The caption recognition handler forwards the activity, the grouped voice data and the listener to CaptionRecognitionLogic.startRecognition. All of it is wrapped in try/catch blocks that pass errors to ErrorLogger.

The hub now types its callbacks with recognition.RecognitionListener, voice.VoiceSegment and CaptionFontPresenter.OnFontListListener. The font listener's method is onFontListLoaded. The code here still names RecognizeCallback, VoiceParam, CaptionFontPresenter.a_2 and calls listener.a, and I'm not sure what those short names ever meant. The lambdas passed to setLoadFontList and setRecognizeCaption therefore no longer match the hub's parameter types. I'll switch the imports and lambda parameter types to the new ones and call onFontListLoaded. That keeps the handler bodies as they are. The recognition handler stays a plain pass-through with List<List<VoiceSegment>>. I still need to confirm that CaptionRecognitionLogic.startRecognition accepts those types.

The request side needs the same treatment. The dub-record detail fetch is now fetchEditDubRecordDetail. Directory creation is reached as an extension inside with(FileUtils) rather than as a static-style call. The read of the downloaded mp3 goes through ScopeUtils.doInIOThread instead of ScopeUtils.launch. The read is disk work done inside the download success callback, so running it on the IO dispatcher is what I want. I should check that the listener call made from inside that block doesn't depend on being on the main thread.

I'll pass each fetch lambda inside the parentheses rather than as a trailing lambda. My guess is that the helpers' signatures now carry further parameters, and the parenthesised form keeps the argument bound to the success callback. I'll check the AutoRequest extension signatures before settling on that. I'm not widening any helper's behaviour here; adding error callbacks or changing the mapping would go beyond what's asked.

The edge cases stay as they are. An empty BGM list still reaches the listener as an empty list. The font list always starts with the default entry, so an empty server response gives a single-element list. The asset callback is nullable and invoked with a safe call. For the dub record, the directory is created before the download writes localPath, and the file is named with a random UUID. As the comment there notes, if createMusicInfo returns null the listener is never invoked. I'm leaving that alone in this change. The broader migration also touches other files: the hub, the presenter and the new listener and segment types. Any other app-side code that references the old names needs a look too.

A test should pin down the following. The registered font loader calls onFontListLoaded once, with the default entry at index 0 followed by the mapped server fonts. The recognition handler forwards its exact arguments, including the List<List<VoiceSegment>> grouping and the listener instance, to CaptionRecognitionLogic. The BGM loader calls the MusicListLoader callback with an empty list when the server returns none. For the dub-record path, a test with a faked download and file read should show the mp3 is read off the main thread and the listener receives the built MusicInfo with its subtitles.